The local variables in `getMaxTime` of `SignInQueryActivity` are named `temp` and `aa`. These names say nothing about their purpose, so the method that picks the latest sign-in time is harder to read and review than it should be. Rename them clearly, without changing behavior.

`getMaxTime` walks `siginInResultVOList` and parses each row's time with `Util.string2Date`. If parsing throws, it uses the current date instead. It keeps the latest date in `temp`, using `after` and taking the first value when `temp` is still null. It then formats the result with the "yyyy-MM-dd HH:mm:ss" pattern. The running maximum is called `temp` and the per-row value is called `aa`, so a reader has to trace the loop to learn what each one holds.

I am only renaming: `temp` becomes `maxTime` and `aa` becomes `time`. The control flow, the catch fallback and its comment, and the format string all stay the same. Because nothing observable changes, no caller needs updating. An existing or new test should still return the latest parsed time for a list of valid rows. It should also return the current time when a row's time cannot be parsed.